The Robolectric test host starts only CoreInitializer of the manifest's content providers; it just registers the rest. Code that relies on another start-up provider, such as the Facebook SDK's login screen, therefore finds an uninitialised library under test, unlike on a device. Tests and the start-up harness should start every manifest provider, in the order the device uses, so that SDK-driven flows can be exercised.

Today startApp in LaunchActivityTest hard-codes Robolectric.setupContentProvider(CoreInitializer::class.java), and the separate AppStart harness does the same. Robolectric registers the manifest's providers but runs none of them, so any other provider a library contributes, probably the Facebook SDK's initialiser, never runs its onCreate. A new Facebook sign-in test that drives FacebookActivity and its web-login dialog would then break where a device works. Adding one more hard-coded call would fix it for now but fail again with the next library. Instead I read the real provider list from the package manager with GET_PROVIDERS and start each class with its own authority. I sort by initOrder in descending order because higher values start first on a device. I put this in a companion function, startProviders, so startApp and AppStart share it, and then CoreInitializer is no longer imported here.

One edge case: a device already has a default uncaught-exception handler that ends the process before any provider runs. Some SDK initialisers probably install a handler that passes exceptions on to the previous one, so with no handler on the host they would misbehave. I set a handler that only prints the stack trace, and only when none is set. The Facebook login-then-cancel test is what should pin this down: no error dialog and no account afterwards.